HomeFragment still calls ContextCompatHelper.getDrawable to set the module background in onViewCreated. Several other fragments and adapters make the same kind of call. We want these calls to go through the standard AndroidX ContextCompat API instead, so the project relies on one well-known helper rather than a custom one.

In onViewCreated, HomeFragment sets view.background from R.drawable.background_app_module through ContextCompatHelper.getDrawable. That branch is guarded by a comparison between two string literals, "b2cott" and "b2catv", so at runtime it probably never executes. It still has to compile, though, so the call needs to resolve. The fix is to call ContextCompat.getDrawable with the same requireContext() and resource id, and to import androidx.core.content.ContextCompat. The AndroidX method takes the same arguments and returns a nullable Drawable, which the nullable view.background property accepts. Nothing else in the block changes.

The same substitution applies across the related fragments and adapters: QRCodeVNPTPayFragment, the terms fragments, SurveyFragment (which uses getColor as well as getDrawable), ProductListFragment2, ChannelSortOrderResetFragment, and BannerAdapter. Some of those files have their own signature adjustments too. A compile of the whole module is the real check. If it is cheap, a quick UI check that the drawables still render is also worth doing.